In AdRequestPolicy, the local variable that holds the current clock reading is named `current0`. It sits right next to `current`, which is the stored state, so readers easily take it for a copy of that state rather than a timestamp in milliseconds. Please rename it in the request path and in `shown` so the code reads clearly. Behaviour must not change.

In the request path, the method reads the stored state into `current`. It then captures `now()` into `current0` and uses that value everywhere. It is the fallback for `eligibleAt`, the baseline for the implausible-wait check against `MAX_ALLOWED_WAIT_MS`, the base for the reset `nextRequestAt` built from `backoffMs(3)`, the comparison that decides whether to return null, and the source of both `nextRequestAt` and `lastRequestAt` in the pre-outcome write. `shown` reuses the same name for the impression time, and there `current` is the lambda parameter from `finish`. The `0` suffix says nothing, and the name makes a timestamp look like a state. That is confusing in exactly the spots where state fields and the clock are combined.

I'm renaming it to `nowMs`, which states both the meaning and the unit. I'll keep it as a local captured once rather than calling `now()` inline at each use. Calling the clock several times could give different values across the checks and writes, and that would change behaviour. Every use in these two blocks has to be renamed, with no reordering or arithmetic changes. Other methods in the class may use the same pattern and probably deserve a look for the same rename. No new test is needed, but the existing tests for rate limiting, the implausible-wait reset and `shown` should still pass unchanged.